In AuditTask's doInBackground, the local names `fet` and `enufen` are unclear and make the invite-content parsing hard to follow. The locals should be renamed to say what they hold, with no change to behaviour, in line with the naming cleanup across the other activities.

AuditTask.doInBackground builds an AdTypeFetcher from the activity and reads the category's invite content. If that content is non-null and non-empty, it parses it as a Uri and takes the `adid` and `pgname` query parameters. It then passes both to getAdType. The fetcher is held in `fet` and the invite string in `enufen`. The meaning of `enufen` is unclear, and it hides that the value is the invite content the comment talks about. I'm renaming them to `fetcher` and `inviteContent`. This matches the other files, where names like `URL`, `flag` and `Name` become descriptive camelCase locals.

This is a pure rename, so the edge cases stay exactly as they are. An empty or null invite content leaves both ids as "", and a present query string with a missing parameter gives null. I'm keeping `adid`, `pgname` and `parse` as they are. Nothing outside this method uses these locals, so nothing else needs to change. A test would parse a content like "?adid=7&pgname=x" and check that getAdType receives "7" and "x", and that an empty string gives "" for both.